Across the app, the Bluetooth link state returned by `isConntetec()` is compared against bare numbers like 2 and 0. A reader has to guess that 2 means "connected" and 0 means "disconnected", and the comments repeat the magic numbers. We want those checks to name the link states they mean, so the connect, unpair and sleep logic reads plainly and is harder to get wrong.

Right now `MainActivity` checks `mBluetoothLeService.isConntetec() != 2` before closing a stale connection when no pen is stored. It returns early from `intializeBrsp()` when the value is `== 2`. It bails out of the reconnect path when the value is `!= 0`. The same `== 2` test appears in the adapter, disconnect, measurement and calibration screens, guarding `disconnect()` and the sleep command. These literals match Android's `BluetoothProfile.STATE_CONNECTED` (2) and `STATE_DISCONNECTED` (0). The service probably stores the raw state it gets from the GATT callback, though I still need to confirm that in the service. If it keeps its own numbering, switching to the framework constants would mislabel the meaning.

I prefer the existing framework constants over private constants in the service. They already carry the right names, and if the value does come straight from the callback, there is no second mapping to keep in sync. The numeric values stay identical, so behaviour does not change. In particular, `!= STATE_DISCONNECTED` still treats the connecting and disconnecting states (1 and 3) as "busy", which I keep as is. Each touched file needs the `BluetoothProfile` import, and comments that quote "returns 2" should name the state instead. The existing tests around these paths only need to keep passing, since every value is unchanged.